When the FHIR server servlet loads, the SUSI services it finds behind it are never started, so requests reach services that are not running. Its CORS setup also stops working under Spring 6. Cross-origin requests from any origin should keep being allowed, credentials included.

Right now the servlet loops over the SusiHttpService instances it finds and only reads their config, such as the stopMatchFilter attribute. Nothing starts them. As far as I can tell nothing else starts a service that sits behind a servlet, so the servlet that loads it has to do it. I'll check s.started() and call startMainService(l) only when the service is not yet running. That keeps the start idempotent when several servlets share one instance: the first one starts it and the rest skip it. A test should load two servlets over the same service and check that it is started exactly once.

For CORS, config.addAllowedOrigin("*") is refused by Spring 6 once credentials are allowed. I'll switch to addAllowedOriginPattern("*"), which still allows every origin and is accepted with credentials. A preflight test with credentials should pin down that the origin is echoed back.